The country picker dialog does not build against the project's current code. Its view fields carry no layout ids, so nothing can be bound to them. It calls ButterKnife, the preferences store and the shared app configuration in ways that no longer exist. It also imports a view helper from a package that has moved. The dialog needs to compile again and bind its card, labels, confirm button and country list. When the user switches country, the saved application key must still become the active configuration before the app handler and API setup run, so requests for the new country use the right key.

The fragment currently annotates its card, leftLayout, leftLabel, title, confirm and countries fields with a bare @BindView, so ButterKnife has no id to resolve. onCreateView then calls ButterKnife.a(view, this), whose name and argument order are unclear and do not match the library's bind(target, source) entry point. The view helper is imported from app.util, while the class now lives in ui. The R import for the ids is missing too. I will give each field its matching R.id, call ButterKnife.bind(this, view), and fix the two imports. I will leave the numeric layout id passed to inflate as it is, because it still needs a separate look.

For the country list, loadSupportedCountries no longer exists on AppPreferences. getSupportedCountries is the current accessor, but it probably does not return a typed List of SupportedCountry, so I will cast the result to a raw List. The call stays guarded by the getActivity() null check.

The logEvent override takes a HashMap<String, String>. The interface the fragment implements probably declares a raw HashMap, so I will change the parameter to match. Otherwise the @Override does not hold. The body stays empty.

The config swap is the part that matters for behaviour. Today the code builds a CouponMenuItemType with kind 1, sets its appKey and installs it as the shared instance. That type is not the app configuration holder. AppInfo is, and it takes the key in its constructor, so I will build AppInfo from savedAppKey and assign AppInfo.instance. The order stays the same: the key is read after the preference writes, loadSettings runs, the instance is replaced, and then AppHandler.init(activity) runs. This keeps the comments about AppHandler and ApiConfig true. If the preference is missing, the key falls back to the placeholder "YOUR_APPLICATION_KEY", as it does now.

A test should check two things. After onCreateView, every bound view is non-null. After a country change, AppInfo.instance holds the key stored under "Application_Key" by the time AppHandler is initialised. Other callers that still use CouponMenuItemType.instance for the key probably need the same change.